Many screens read the local database through a query object whose methods have single-letter names, such as `m()`, `r()`, `s()` and `a()`. One screen types it as `NaipVersionQuery` instead of the library's own query builder. Nobody can tell at a glance what a lookup does, and the code does not read like the greenDAO API the project is built on.

Every query should use the library's own query builder and its descriptive methods, and return the same rows as today. This matters for maintenance, and for building cleanly against the real library types.

In this fragment, every database read goes through `queryBuilder()` followed by opaque calls. It checks whether `NaipAdHpDao` and `NaipRwyChartDao` have any rows to choose between `daoSession` and `fallbackDaoSession`. It looks up the airport whose `Id` or `Ad_hp_id` equals `airportId`. It loads all `NaipRwyChart` rows for the selected airport's `Ad_hp_id`. It then repeatedly queries `DownLoadDataRecordDao` by `Name`, built from ICAO, chart name and page number, to fill `saveTime` and `downLoadVersion`. It reads the first `NaipVersion` and, in the delete path, fetches and deletes the matching download records.

The problem is readability and typing, not logic. From how the calls are used, the mapping is consistent. `m()` ends a query and returns a list, so it is `list()`. `r(cond)` is a single-condition filter, so it is `where(cond)`. `s(a, b)` combines two conditions, matching OR semantics on `Id`/`Ad_hp_id`, so it is `whereOr(a, b)`. The property `a(value)` builds an equality condition, so it is `eq(value)`. Once I switch to these names, the code talks to greenDAO's `QueryBuilder` directly.

I am doing a strict one-for-one rename and not restructuring anything. The code tempts a cleanup: the same `Name` query runs two or three times per chart, and the key string is rebuilt each time. Caching it in a local would be nicer, but mixing a refactor into a mechanical API switch makes review harder. It could also alter behaviour in subtle ways. So I keep every query and every branch exactly as it is, including the `!= null` and `size() > 0` guards. Only the method names change.

Edge cases to watch:
- `whereOr` takes two conditions plus optional varargs, so passing exactly the `Id` and `Ad_hp_id` equalities maps cleanly. The airport lookup should still match a row by either column.
- `eq` must receive the same argument types as before: `airportId`, the `String` key, and `getAd_hp_id()`.
- The filter must stay on `DownLoadDataRecordDao.Properties.Name`, so deletion still only removes records for that chart.
- The surrounding try/catch around the airport lookup stays as it is.

The same pattern appears elsewhere, and those sites need the same treatment:
- `AirportDetailFragment`, `AllAirportDialog`, `GaapAirportServerInfoFragment` and `TestDialog` use the same query shapes.
- `SearchMapFragmentDialog` declares a local variable of type `NaipVersionQuery<Point>`. That needs the `QueryBuilder` import from `org.greenrobot.greendao.query`, and the old import goes.

I still need to search the rest of the project for leftover `.m()`, `.r(`, `.s(` calls on query builders and for other references to `NaipVersionQuery`. Once nothing uses that type, it can probably go, but I will confirm that first.

Verification should pin down that results are unchanged:
- The project compiles against greenDAO's query types with no references to the old wrapper.
- With a seeded database, looking up an airport by its `Id`, and separately by its `Ad_hp_id`, returns the same row.
- Chart loading returns only charts with that `Ad_hp_id`.
- A downloaded chart with a matching `DownLoadDataRecord` appears in the data items with the record's download time and version.
- Deleting a chart removes exactly the records whose `Name` matches its key and leaves others intact.